If the sectors screen starts out in map mode, or the map toggle is switched before the map is ready, the first map draw and camera centering can be skipped or fail. The sector list refresh can also run before the list adapter exists. I want the map to initialize once the map is ready, and nothing to crash when these run early.

Right now the first initialized refresh, refresh(true, null), which draws the map and centers the camera, runs only from the toggleMapButton branch of the checked-change handler, and only when !isChecked and firstMapLaunch. If the toggle fires before the map callback has set `map`, the refresh would work on a null map. If the toggle is already in map state when the map becomes ready, nothing ever triggers that first refresh. So I guard the toggle path with map != null. At the end of the map-ready callback, right after the listener setup, I run the same check: !toggleMap.isChecked() and firstMapLaunch. Whichever path passes its check first clears firstMapLaunch, so the init happens exactly once.

Separately, the online branch that reads paramsBundle to pick out a sector by id touches the adapter. I add adapter != null so that path is skipped when no adapter exists yet. A test should cover three orderings: map ready before the toggle, toggle before map ready, and a data update arriving before the adapter is created. In each case refresh(true, …) should run only once.